The today's-quotes screen and its sibling list fragments are hard to maintain. They talk to SwipeRefreshLayout, RecyclerView, its adapter and layout manager, and the floating button through short, unclear member names (`h_2`, `i()`, `m0`, `h`, `p`, `b`, `a()`, `l1()`, `j.b()`) instead of the documented framework API. Nobody can tell what the pull-to-refresh, scroll-to-top, button hide/show and end-of-list paging code does. The fragments also check connectivity through different helpers. I want these screens to read as ordinary Android code against the standard API, with one shared connectivity check, and the same behaviour as today.

Right now TodayQuotesFragment implements `SwipeRefreshLayout.h_2` and overrides `i()` as the refresh callback. It tells the adapter about new data through `adapter.j.b()`, both after appending quotes in the response path and before sending a request. It scrolls to the top with `recyclerView.m0(0)` and registers a `RecyclerView.p` through `recyclerView.h(...)`, overriding `b(recyclerView, dx, dy)`. Inside that listener it calls `fab.i()` and `fab.p()`. The end-of-list test uses `getAdapter().a()` and a cast to LinearLayoutManager calling `l1()`. Connectivity goes through `NetworkUtils.isConnected(h())`. PopularPostFragment and PopularQuotesFragment use `NetworkUtils.isOnline` for the same check.

These names are unclear, and they probably don't match the published AndroidX classes the project builds against. From context, the refresh interface is OnRefreshListener with `onRefresh()`, and the adapter call is `notifyDataSetChanged()`. The scroll calls are `smoothScrollToPosition(0)`, `addOnScrollListener` with an OnScrollListener overriding `onScrolled`, and `hide()`/`show()` on the button. The count is `getItemCount()`, and the position lookup is `findLastCompletelyVisibleItemPosition()`. The existing comments help me match them up. The listener's comment says only a nonzero dy toggles the button, and PopularPostFragment describes the positive-dy call as the one made while the button is shown. The adapter notification sits exactly where a full refresh belongs.

I'll rename at the call sites one for one and leave the logic alone. I could add a small wrapper or base class for the shared scroll and refresh code, since four fragments repeat the same code. But that would mix a structural change into a rename and make it harder to confirm that nothing behaves differently. The same rename has to happen across StoryListFragment, PopularPostFragment and PopularQuotesFragment, and probably others that aren't listed. Both connectivity helpers should become one `NetworkUtils.isNetworkAvailable`. That helper needs a look: it has to exist with the same meaning as the old ones, and the old names should go once no caller is left. PopularPostFragment's direct call `d.i.b.a.d(h(), PERMISSIONS, 112)` becomes the fragment's own `requestPermissions(PERMISSIONS, 112)`. Request code 112 has to stay, because the result handler matches on it. The comments that say "the branches match i()" must change to name `onRefresh()`.

I'm keeping the edge cases exactly as they are. dy == 0 leaves the button alone. The button is hidden only while shown and shown only while hidden. An empty adapter never counts as the end of the list, so an empty list can't trigger paging by scrolling, and a position of -1 is rejected. The last-item check compares the position with `getItemCount() - 1`. Using the completely visible variant matters, because a partly visible last row would otherwise start paging too early. The clickCounter flow is unchanged: hits at counts 0, 1 and 2 fetch and raise it to 3, and the next hit tries the ad. The no-connection branch still shows `noConnectionLayout`, hides the list and stops the spinner.

Some names stay as they are: the superclass `d.n.b.l_2`, the context accessor `h()`, the request classes under `e.a.b`, and the `request.t` retry field. Changing those touches lifecycle and networking wiring, so they belong in separate work.

Tests should check several things. A pull gesture reaches `onRefresh()`. With no network, the no-connection layout is visible and refreshing stops. Scrolling down hides a shown button, scrolling up shows a hidden one, and a zero dy does nothing. Reaching the fully visible last item of a non-empty list triggers a fetch, while an empty list does not. Tapping the button scrolls to position 0. Each response appends to the list instead of replacing it, and the view updates.